The news list adapters decide how to treat each row by comparing its view type against raw numbers such as 10011, 10014, 10003, 10004, 10008, 10010, 10012 and 10013. Nothing in the code says which number means a Google ad, a portal block, a live stream or a sponsored video, so readers must rely on scattered comments that can drift out of date. The common, follow and recommend adapters should refer to these item kinds by meaningful names from one shared place. Every row must behave exactly as it does today.

In the common list adapter, onBindViewHolder skips data binding for types 10011 and 10014 and later sends them to bindGoogleAdHolder and bindPortalBlock. It sets up an inline player only for types in the list 10003, 10004, 10008, 10012, 10013 and 10010. getListingPositionWithoutAds leaves out 10011 and 10014 so that ads and portal blocks do not shift a story's index. When the ad URL is built, 10004, 10012 and 10013 get an empty pre-roll tag. The follow and recommend adapters repeat these numbers in the same roles, though the follow adapter never uses 10014, and the recommend adapter's bindGoogleAdHolder checks 10011 a second time.

The problem is readability and drift. The meaning of each number lives only in nearby comments. One example is "10011: Google ad item, 10014: portal block item". If a type value changes, or a new video type is added, someone has to find every literal by hand in three adapters. NewsItemViewModel is the natural owner of these values, since dataset items are NewsItemViewModel instances and itemType comes from them. I will refer to NewsItemViewModel.ITEM_TYPE_AD_GOOGLE, ITEM_TYPE_PORTAL_BLOCK, ITEM_TYPE_GARBEBEX_VIDEO, ITEM_TYPE_GARBEBEX_LIVE, ITEM_TYPE_NEWS_VIDEO, ITEM_TYPE_NEWS_LIVE, ITEM_TYPE_NEWS_LIVE_AS_ARTICLE and ITEM_TYPE_VIDEO_AD_SPONSOR. I still need to confirm they exist in its companion object with exactly these values, and add them if they don't. They also need to be compile-time constants so comparisons and list membership stay cheap and unchanged.

I considered pulling the video-type list and the no-pre-roll list into shared sets, since all three adapters repeat them. I'm holding that back for now. A straight literal-for-name swap is easy to verify one line at a time, and it keeps every condition, list order and branch as it is. Sharing the sets can come later once the names are in place.

The mapping must be exact: 10003 to GARBEBEX_VIDEO, 10004 to GARBEBEX_LIVE, 10008 to NEWS_VIDEO, 10010 to VIDEO_AD_SPONSOR, 10011 to AD_GOOGLE, 10012 to NEWS_LIVE, 10013 to NEWS_LIVE_AS_ARTICLE and 10014 to PORTAL_BLOCK. Mixing up two of them would quietly move a row into the wrong branch, for example giving a live stream a pre-roll. The follow adapter only filters out 10011, not 10014, in its position helper and bind guard. That stays as it is. Once names replace numbers, the comment "Pre-roll ads are skipped for live and sponsored video items" is clearly worth a second look, because the list it describes holds only the three live-type values.

Any remaining raw-number checks elsewhere, such as in getItemViewType or layout selection, probably need the same treatment and still need a look. For tests, I want to fix each constant to its numeric value so a later edit cannot shift one. I also want, per adapter, that an ad or portal row is left out of the listing index, that only the six video types start a player, and that the three live types get an empty ad tag.